The notify methods in StatusEventHub loop over their listeners with loop variables named localIterator and localStatusListener. These names are noisy and differ from what a person would write. The listener loops should read cleanly and use the same plain naming as the other event hubs, with no change in behaviour.

Right now notifyStatusText and notifyStatusFlag each walk this.statusListeners with an explicit Iterator. They cast each element to StatusListener and call onStatusText or onStatusFlag. The logic is fine. The names are the problem: the "local" prefix carries no meaning and makes the loops harder to read. The same pattern shows up in the sibling hubs, so I'm renaming to iterator and statusListener here and using that scheme in each of them. The goal is consistency across the hubs.

I'm keeping the explicit Iterator loop instead of switching to an enhanced for. That keeps this a pure rename: same order, same casts, same calls, and any re-entrancy behaviour stays exactly as it is. This rename inside these two method bodies can't change what the code does. Existing tests of these notify methods should still pass. If new tests are worth adding, they would check that every registered listener gets the text or flag exactly once.